When I change my home currency in account settings, the choice is saved on my account, but the total on the Home screen still doesn't follow it. It keeps the figure it computed when Home first loaded. Rates into a newly chosen currency also seem to arrive only during the start-up sync. After I pick a currency and go back, Home should show my balance converted into that currency without a restart. The settings test should also check this for a currency I have to search for in the picker.

HomeHero builds its summary with produceState keyed only on groups, so overallBalance runs again only when the group list changes. Nothing there watches the account's currency or the exchange rates. Changing the home currency in Settings updates the account on the server and the Settings row, but Home's hero keeps its old figure. The rates themselves are fetched into the account's currency by the start's sync (syncGroups). A currency chosen later therefore may have no rates in the app until the next start, so even a recomputation could have nothing to convert with.

I want the hero to react to both inputs. I'll collect repository.session.account and repository.groupSource.rates as state and add them as keys to produceState, so a new currency or newly arrived rates recompute the total. To get the rates, a LaunchedEffect keyed on account?.currency calls groupSource.refreshRates for that currency through repository.api. I could instead trigger a fetch from the Settings screen when the currency is saved, but Home is where the converted figure is needed. Fetching there also covers a currency that changes by some other route. When the account is null the effect does nothing, and the summary still returns early until overallBalance yields a BalanceSummary. The fetch at start will probably repeat what syncGroups already did for the same currency. That costs one extra request and seems acceptable.

The settings test moves from Australian Dollar to Swiss Franc. It types "Swiss" into the picker's text field, the last node with a set-text action, and picks the first "Swiss Franc" match. This exercises the search as well as a plain pick. It then waits for the server account and the Settings row to show CHF. After pressing back it waits for Home to show AmountFormatter.format(1976L, "CHF"), which is Trip's 21.00 EUR at the server's 0.941. The test is renamed to say it covers Home's total. The exact amount is what proves the summary was recomputed with fresh rates in the right currency.

In the pay-screen test, the comment explaining why a freshly joined group is used is out of date. The point I want it to make is that a change to Trip reaches the app only through the refresh that Trip's screen starts. Leaving that screen for Settle up at once cancels that refresh, since it is the screen's effect. I'll rewrite the comment to say so and leave the test's steps as they are.